Three test classes, CenterUtilTest, BjShCenterUtilTest and SNUtilTest, each carry their own identical copy of a small helper. It runs a call, returns the message of the exception it throws, and fails the test if nothing is thrown. The copies can drift apart, and every new test class that checks error messages would need yet another one. I want a single shared version that all three classes use, with the same behaviour they rely on today, so these assertions stay consistent and are easier to write.

Today each of the three test classes declares a package-private static err(Callable) with identical behaviour. It calls the Callable and returns getMessage() of any Exception it catches. If the call returns normally it calls JUnit's fail("no exception"), and a trailing return null keeps the compiler happy. Every refused-input assertion goes through it, for example the "号码为空" and "BAS0000217" checks in CenterUtilTest, the "Not support" prefix checks in the other two classes, and SNUtilTest's loops over arrays of Callables. The duplication is the whole problem. There is nothing wrong with what the helper does.

The shared test utility TestDb already exists and every one of these classes already imports it for SQL setup, so it is the natural home. Creating a separate assertions class just for one method seems unnecessary. I'll add a public static err(Callable) to TestDb. It keeps the raw Callable type so that the method references and lambdas in SNUtilTest's Callable arrays still pass straight through. TestDb then needs java.util.concurrent.Callable and a static import of org.junit.Assert.fail, and its class comment should say it also provides err. Behaviour must match exactly. Only Exception is caught, so an AssertionError or other Error still propagates. An exception with a null message returns null.

In CenterUtilTest I drop the local helper and the Callable import, and switch every call site to TestDb.err. BjShCenterUtilTest gets the same treatment. SNUtilTest keeps its Callable import because its loops still declare Callable arrays. The static imports of fail in the test classes may now be unused, which is harmless, but that still needs a look. No new test is needed. The existing assertions pin down only one path: a thrown message returned verbatim, not a normal return failing the test. They should pass unchanged against the shared helper.